The GDPR/SourcePoint consent screens still log through the old `LogCategories.GDPR` category, but the logging categories now expose GDPR under a different name. This code no longer lines up with the logger API. The settings activity and the other SourcePoint classes should log under the current GDPR category, so they build and their messages stay grouped with the rest of GDPR logging.

The settings activity logs three points with `RingLogger.info`, each tagged `LogCategories.GDPR`: the activity loading, the privacy manager loading, and `onDestroy` after `privacyManager?.dispose()`. The category is now reached as `LogCategories.gdprCategory`, so I switch all three calls to it. The message texts, the back-press callback registration and the USNAT `loadPrivacyManager` call stay as they are.

I rename at each call site rather than keeping an alias for `GDPR`. An alias would leave two names for one category, and the SourcePoint manager's client callbacks and the config builder move to `gdprCategory` at the same time. In that same set, the manager swaps `util.Consumer2` for `com.annimon.stream.function.Consumer`, and the builder reads the timeout as `AppConfig.read<Number>` before `toLong()`. That suggests `AppConfig.read` now needs an explicit type. I still need to search the project for any leftover `LogCategories.GDPR` references. There is no behaviour to test beyond compiling, apart from checking that log output still carries the GDPR category.